The view extension helpers (setGone, setVisibleIf, simpleNameOf and the rest) and wrapWithRestoreFlow still sit in top-level packages, outside the app's namespace. They should live under the app's own package tree, and every screen that uses them should compile against those locations.

This fragment imports wrapWithRestoreFlow from base, and getParentClassName, listOfNullable, setGone, setVisibleIf and simpleNameOf from a bare extensions package. Those helpers are moving into the app namespace: the extensions go under app.extensions, and wrapWithRestoreFlow goes to app.pagepost.ui next to BaseFragment. After that, the old imports no longer resolve. The fix here is just to repoint the imports. The call sites stay the same, because the function names and signatures do not change. I could leave forwarding aliases in the old packages instead, but that keeps two paths alive, so I'd rather update every importer in one pass.

The same rewrite applies to the other activities and fragments that use these helpers, including ones that use negate, setInvisible, setVisible or makeVisibleAndOpaque. The clearResult import from base stays as it is, which probably means it is not moving. Some imports that are still unprefixed, such as graphics and hi, are left alone for now. There is no behaviour to test. A full compile is the real check: any leftover reference to the old packages fails the build.